Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and GetClientId copies fields into throwaway locals before saving the client id. This reads poorly. The code should use the named mode and read more directly, with no change in behaviour.

In GetClientId, after the response gives a non-empty "cid", the code copies this.context and this.cid into locals named context and clientId. It then opens the "cfg" preferences with a bare 0, puts "cid" and calls apply(). The locals add nothing. The literal 0 hides that this is Context.MODE_PRIVATE. The same 0 shows up in MyApplication, BaseActivity, OkHttpHelper, MainWebViewClient and the tests, so I'll switch all of them to Context.MODE_PRIVATE together, so one style holds. Context.MODE_PRIVATE is 0, so the stored files and keys stay exactly as they are.

I'm keeping apply() rather than commit(). The static field is set right after, so the running process sees the id at once, and onCreate reloads it on the next launch. Files that don't yet import android.content.Context, such as MainWebViewClient and ClientIdUpdateTest, need that import. The existing tests should still pass once their modes are switched. They check that "cid" and "sid" land in "cfg" and match MyApplication.clientId, and that a stored cid skips the request.